The AutoTextView that trims text to two lines and colours a trailing suffix misbehaves in a few cases. Single-line text makes it fail when it asks for the end of a second line that does not exist. Text too short to take the suffix still gets its last characters coloured. The view also stays registered for pre-draw callbacks after it leaves the window, which can leak it. Short text should render unchanged, and a detached view should stop listening.

Right now the constructor adds the view itself as an OnPreDrawListener on the ViewTreeObserver, so ellipsize runs before every draw. It is never removed, and the observer fetched in the constructor may not be the one the view uses once it is attached. I move registration into onAttachedToWindow and removal into onDetachedFromWindow. That ties the listener to the window lifetime and avoids keeping a detached view alive. I call super first on attach and last on detach, so the observer is valid on both sides. Removing the listener inside a pre-draw callback could be awkward, but detach does not happen during our own onPreDraw, so that seems fine.

In ellipsize, getLayout().getLineEnd(1) assumes at least two lines exist. With one line, that index is out of range. I clamp it to Math.min(1, getLineCount() - 1), which is safe because the guard already requires getLineCount() > 0. After the suffix-fitting step, the text may not end with ellipsisSuffix when it was short to begin with. Colouring the last four characters then highlights ordinary text, so I apply the colour span only when the suffix is actually there. A test should cover one-line text (no exception, no colour), overflowing text (two lines, coloured suffix), and attach/detach cycles that leave no listener behind.